The dashboard's click handlers for the ENT, SA and chats buttons each build an Intent in a local variable named dashboardIntent, even though none of them opens the dashboard. The name misleads anyone reading the code. Please tidy these handlers so they read clearly, while every button keeps opening the same screen as today.

In DashboardActivity there are three listeners, on btnEnt, btnSa and btnChats. Each one creates an Intent with getApplicationContext() aimed at EntActivity, SaActivity or SaChatRoomActivity, stores it in a local called dashboardIntent, and passes it to startActivity on the next line. The local is used only once, and its name probably comes from copied code, since it points at the dashboard rather than the screen being opened. I could give each local a better name, such as entIntent. But none of them gets extras or flags, so the variable adds nothing. Passing the new Intent straight to startActivity is shorter and leaves no name to get wrong.

Behaviour stays the same. The same context and the same target classes are used, and the checks around btnEnt and btnSa, which sit outside these listeners, stay as they are. Nothing else has to change. If there is a UI test, it should confirm that tapping each button still starts the matching activity.